The quick-walk directions flyout on the map does not fit together with its follow-mode start and stop buttons, its instruction list click handling and its follow-position handler. The flyout and these Java listeners refer to wrapper objects, member names and constructor parameters that do not line up with each other, so this part of the map does not build. Starting and stopping follow mode, tapping a walk instruction to zoom to it, and the recenter behaviour after camera moves should work again. Listeners should operate directly on the flyout and its handler, with the existing behaviour kept.

Today WalkDirectionsFlyout keeps ivConSection, mapViewModel and mapComponent as private constructor properties, and recenterButton, lastZoom and lastCenter as private vars. It wires the start button to FollowModeStartListener. It builds FollowCurrentPositionHandler with the named arguments viewModel, recenterPosition and onFollowingPosChanged, while the handler declares mapViewModel, recenterCamera and followingStateChange. The Java listeners reach their flyout through host objects: FollowModeHost with .flyout and .titleView, and QuickWalkHost with .flyout and .instructions. They also read handler members such as followModeState and noAccuracySinceTime, and view-model members such as pointEvents and layerIcon. Those names do not match what the handler and view model expose, so nothing here links.

I plan to drop the host indirection and have the listeners take WalkDirectionsFlyout directly. For Java to reach the flyout's state, I mark ivConSection, mapViewModel and mapComponent, plus recenterButton, lastZoom and lastCenter, with @JvmField. On the handler side I expose following, compassAccuracyWarningPending, notAccurateSince, context, mapData, mapViewModel, followingStateChange, the route widths, the animation duration, the bearing and accuracy listeners and locationRequest the same way. With plain fields, the Java call sites stay field reads and assignments and do not need getter and setter calls. The followCurrentPositionHandler itself is a private lateinit var. Rather than making it public and mutable, I add a @JvmStatic getFollowHandler in a companion object, so the listeners can use it but not replace it.

Keeping the host wrappers would mean yet another set of types to keep in step with the flyout, and they only forwarded to it. Moving the listener bodies into Kotlin lambdas is also possible, but it is a larger rewrite of behaviour that already matches what we want. In the flyout I also need the start button to construct FollowModeClickListener, the handler constructor to use the real parameter names, and calculateBounds to take the margin fraction positionally, because the named argument marginLeftPercent apparently does not match its signature. The cameraEvents subscription switches to observeEvent, imported from app.core.utils.events, because the camera stream is probably an event-wrapped source that the plain observe overload does not accept with a key.

The edge case I care about most is the lateinit handler. It is created on every resume, so getFollowHandler throws if a button fires before the first onResumed. That is probably fine, because the buttons are only reachable on a resumed flyout, but it is worth keeping in mind. FollowModeStopListener now reads owner.context for the announcement string. I still need to confirm that context is reachable as a field from Java, since in the constructor it is a bare parameter and probably comes from the superclass. The instruction listener switches to GeoUtils.getNavigationElementBounds and getNavigationElementPoint over ivConSection, so those helpers must accept a Leg and an index.

Other callers that construct these listeners or the host types need a look. So does anything else that still uses the old view-model names pointEvents and layerIcon, now followPositionEvent and positionIcon. Exposing mapComponent presumably serves a listener I am not touching here.

A test should pin down the following behaviour. The first start click sets following, calls followingStateChange with true, clears notAccurateSince and registers the bearing listener once. A second click while already following only tracks the click and posts to unitEvents. A stop click calls stopFollowing before the accessibility announcement. An instruction click with null bounds only tracks. An instruction click with bounds stops following, applies a non-animated zoom to those bounds and posts the instruction point to followPositionEvent.